When changing the nickname, some failures pass silently. If the server answers with an error marker (pfKey or sign equal to 4), or sends a reply that cannot be parsed as JSON, nothing is shown to the user. The user should be told the change failed and asked to try again.

The response handler in ModifyNickNameActivity first checks whether the content is non-null. If content equals {"pfKey" : "4"} or {"sign" : "4"}, the branch for that case is empty. Otherwise it builds a JSONObject and reads "msg". A JSONException is only printed with printStackTrace. A null content already shows "网络发生异常,请重新尝试提交". So two failure paths leave the screen unchanged, and the user gets no feedback about whether the nickname was saved.

The fix is to show a Toast in both places. I'll use one message, "修改失败，请重新修改！", with the same Toast.makeText(context, ..., 0) style the null branch uses. I'm not adding separate handling for pfKey and sign. The user can't act on that difference, and a retry prompt covers both. The network-error message stays separate, since that is a different cause. To test it, feed the handler each marker string and a malformed body. Each should show the retry toast, and a null response should still show the network message.